On the messages tab, the action buttons in the header show white text straight over whatever lies behind them, so the filter label is hard to read on light backgrounds. Give those buttons a dark, rounded backdrop, matching the home tab's buttons, so their text stays legible.

In MsgFragment, buttonContainer is a lazily built LinearLayout. It centres its children vertically and pads 10dp on the right, but it has no background. The filter's white words therefore sit on whatever the header shows behind them, and they wash out when that is light. HomeFragment's buttonContainer is getting the same treatment at the same time. I am giving this container a solid rounded rectangle from createSolidRoundRect, with a 14dp radius and a 0x99000000 fill, so the two tabs look alike.

Putting the background on the container, not on each button, gives one pill behind the whole group. It also keeps addActionButtons unchanged. I am not copying HomeFragment's change to the header layout (indicator plus buttons in a weighted LinearLayout). Whether this tab's header has the same overlap on narrow screens still needs a look. The right padding now falls inside the pill, so the text's spacing from the pill edge is worth checking. There is no left padding, so the text may touch the pill's left edge.